Several parameter names in the media utilities interface describe something other than what the argument is. For example, cropVideoNew and cropVideoViaFfmpeg name a boolean isPrivate, importToGallery has isFakeWorker and itemDuration, resizeImage has width and height, addWatermark has mWatermarksFile and bitmapLgRes, and getFilters has filterName. Anyone calling these from the interface alone is likely to pass the wrong values. Each parameter should be named for what it actually carries, with no change in behaviour. Similar misleading names in the storage and Firebase interfaces should be fixed the same way.

MediaUtilsContract declares a set of media operations: filters, blurred backgrounds, gallery import, profile images, FFmpeg crop, trim and watermark, and image resize. Callers mostly read these signatures to decide what to pass. Several names point the wrong way. A boolean called isPrivate in the two crop methods is probably the orientation flag, so isVertical fits. In importToGallery, isFakeWorker and itemDuration read as a video flag and a file timestamp, so isVideo and fileDate. resizeImage's width and height are really a maximum side length and a compression quality. addWatermark's mWatermarksFile is the destination video and bitmapLgRes is the watermark bitmap. getFilters and isFiltersExist are keyed by event, not by a filter name. saveUserProfileImage takes a resource URL, not an event key. getBlurredBackrUri takes an item uuid, a prefix and the root view. The trim methods' last argument is a target saved time, not the total duration.

The cause is names that drifted away from the implementations or were copied from elsewhere. I will confirm each new name against what the implementing code does with that argument, rather than guess from the old names. I am choosing to rename instead of reordering arguments or adding wrapper types. Java does not bind interface parameter names to implementations or callers, so renaming changes no behaviour and breaks no call site. Reordering would silently swap same-typed arguments, for example the two ints in resizeImage or the three longs in trimVideoNew, and that is exactly the kind of mistake I want to prevent.

The Javadoc needs some care. The note on trimVideoNew says it takes milliseconds as long, and that still holds for startMs and endMs. I should not imply a unit for targetSavedTime that I have not verified. The cropVideoViaFfmpeg note about its two listeners stays as it is. The same cleanup applies to StorageController and FirebaseDb. In StorageController, getAllClips' listener parameter was named eventUuid, and a comment existed only to explain that. Once the parameter is renamed, that comment can go. FirebaseDb's uploadUserPhoto doc should change to say that the byte-array form takes a full file name and ignores the user uuid. Small local tidy-ups in FirebaseDbImpl, such as renaming a parameter called FlockEvent that shadows the type, belong with this work. Implementations may still use the old names internally, and I should probably align them so the interface and the code read the same.

No runtime behaviour changes, so there is nothing new to assert at runtime. The main check is that everything compiles and that the existing tests still pass. Where tests call resizeImage or importToGallery, it is worth making sure their arguments match the corrected meanings, since the old names could have led those tests to pass the wrong values too.